When the locally stored refresh time for the current audio channel has expired, the forced update is meant to clear the current tab's state before reloading. Today it goes through the channel view's reset call, and the reset should act on the actual content tab instead.

At present, when UpdateCheckTask sees the local time has expired, it checks that win.channelView is non-null and calls win.channelView.resetCurrentTab(). It then calls notifyLoadState(false) and builds an ActionParams to trigger the update. The channel view is moving from a header-bar base to ChannelTabBar, and the tab's own state now lives on InfoFlowChannelContentTab. Other code already reaches the content tab through win.getCurrentTabView(). So the reset should target that tab directly, probably because the channel-view path no longer resets it properly.

I keep the channelView null check. I also guard with an instanceof InfoFlowChannelContentTab check before casting and calling resetTabStates(). FooterAttachTask casts blindly and can throw ClassCastException, and I don't want that here. A null or non-content tab view simply skips the reset. notifyLoadState(false) and the update request still run whatever the tab is. A test should cover three cases: expired time with a content tab resets its states, with a different tab type nothing throws, and with a null channelView the reset is skipped.